The maps screen test for a failed subscription notification only checks that the right error toast appears after the server answers subscription/add with an error. It does not check what happens to the pending notification itself. If the server does not accept it, the app must keep it so it can be sent again later. Otherwise a purchased continent could silently never reach the server. The test should pin that behaviour down for the continent involved. A small single-use helper for opening the map selection screen also makes the country-listing test harder to read than it needs to be.

Right now the failure test in MapsScreensTest waits until ShadowToast has a toast and asserts it equals the download_maps_error_6002 string, and that is where it stops. The interesting side effect is the persisted state, not the toast. When the server rejects the notification, the pending subscription entry for the continent should still be stored for the active user so a later attempt can resend it. A regression that dropped it after any server reply, success or not, would pass this test untouched.

So I want the test to read back what is actually persisted, through the same path the app uses. I get PreferencesManager for the activity and ask RepositoryFactory for the pending notify subscription repository built on preferences.getSharedPreferencesSerializables(). Then I query it with GetAllPendingByUserSpecification for preferences.getActiveUser() and block with toBlocking().single() to get the list of PendingNotifySubscriptionSP. Asserting that the first entry's continent code is "EUR" ties it to the continent this test subscribed. I prefer going through the repository over peeking at raw shared preferences, because the serialization format is the repository's business and probably changes independently. Mocking the repository would defeat the point, since I want the real storage behaviour. The read-back only needs the three persistence imports plus PreferencesManager.

On edge cases: if nothing is kept, pending.get(0) throws rather than failing an assertEquals. That still fails the test, just with a less tidy message; asserting the list is non-empty first would be clearer. Checking only the first entry is fine here because the scenario involves a single continent. The query must run after the toast appears, which the existing idleUntil already guarantees, so the persistence step has finished by the time I read. Whether "the active user" is set the same way in this test as when the entry was written is worth a quick look, since the query is filtered by user.

Separately, openMapSelection takes a code and a type but always hard-codes continent_code to "EUR" while passing code as parent_code. That asymmetry is easy to misread. The only call I keep is in countriesAndRegionsAreListed_andSearchFiltersThem, so I inline the intent there with continent_code, parent_code and map_type spelled out, then build and set up the activity with Robolectric directly. With that, the helper has no purpose and goes away. The listing and search assertions in that test stay as they are.